The overlay element code calls the same concepts by several names: the shape base class, its container and the item type. Listeners, views and subclasses should all use one agreed set of names, so the editor code reads consistently and builds as one unit.

In the seek listener, modes 0 and 1 cast `target` to `ShapeElement`. Mode 0 sets `alpha` to the progress plus 80. Mode 1 reads the progress as thousandths to get a width. The shape base class is being renamed to `Sticker`, and `ImageSticker` and `TextSticker` will extend it, so this cast has to follow the rename. I only change the cast type. The field writes and the comment about the bar's max being at most 175 stay as they are.

I considered keeping a thin `ShapeElement` subclass as a compatibility name. Java has no type aliases, though, and real sticker instances would not be instances of that subclass, so the casts would fail at runtime. The rename therefore has to reach every `instanceof` and cast: `OptionClickListener`, `ColorClickListener`, `ShapeHost`, `CropOverlayView`, and the subclass constructors that now take `ShapeHost`. The remaining files still need a look. These classes are deserialized, so saved data written under the old class names probably needs checking.

A test should confirm that both seek modes still set alpha and width on a sticker target with the same arithmetic.